The call-screen activities all bind their views with explicit casts such as (TextView), (ImageButton) and (Chronometer) around findViewById. Casts like these are redundant now that findViewById is generic. They clutter every initialization block, and lint and the IDE keep flagging them as warnings. The casts should go away across all call UIs, with behaviour left exactly as it is: the same views bound to the same fields and ids.

In initViews, setContentView(getLayoutId()) runs first, and then each field is looked up with a cast: rootView as (View), avatarView, subtitleView and nameView as TextView, declineButton and speakerButton as ImageButton, avatarImageView as ImageView, callTimer as Chronometer, and statusView as TextView. Because findViewById returns a type parameter that is inferred from the assignment target, every one of these casts can be dropped. The casts are also inconsistent. Some carry extra parentheses, and answerLayout and inCallLayout already have none.

I'm dropping the casts instead of switching to view binding or some other helper, because that would be a much wider change. Each field's declared type still decides what the compiler infers. The id-to-field pairings stay untouched, odd ones included, like speakerButton bound to R.id.hangup and declineButton to R.id.message. A wrong layout type would still fail at runtime with a ClassCastException, exactly as before. The same cleanup goes into CallUi360, GalaxyCall, MiuiCall, LenovoCall, AndroidCall and the other call activities. No new test is needed. A build, plus a smoke run that opens each call screen, should confirm that the views still resolve.